Encrypting text that contains non-ASCII characters (accented letters, umlauts and the like) breaks in the file crypter. The encryption routine sizes its padding and output buffer by character count, but the cipher works on bytes, so multi-byte characters make the data not a clean multiple of 8 bytes and segments get misaligned or truncated. Such files cannot be decrypted correctly. Separately, encrypting a file leaves the input and output files open when reading or writing fails. Encryption should handle any text correctly, and files should always be closed afterward.

The string encryption method pads the input with newlines up to a multiple of 8, allocates `encrypted` to `input.length()`, then walks the string in 64-character substrings and calls `getBytes()` on each. Everything is measured in chars, yet the cipher consumes bytes. Once a character encodes to more than one byte, the padding no longer yields a byte count divisible by 8. Each segment's byte array can be longer than 64, and `encrypted` is too small for the real byte length. Substring boundaries can also split the data so that per-block byte counts drift. Only ASCII input works by accident.

The fix I want is to work in bytes from the start. I compute `numberOfBytes` from `input.getBytes().length`, pad with newlines (each a single byte), then convert the padded string once to `inputBytes`. I size `encrypted` from that array and slice it with `Arrays.copyOfRange` in steps of 64, capping the last slice at `inputBytes.length`. I could keep slicing the string and adjust sizes afterward, but char-based slicing can never guarantee 8-byte alignment per block, so slicing the byte array is the only clean approach. Since the total is a multiple of 8 and 64 is a multiple of 8, every slice stays aligned. `getBytes()` uses the platform default charset. That stays as before, but whatever decrypts must probably use the same charset, and I should check the decrypt side.

The file encryption method declares its `BufferedReader` and `BufferedOutputStream` inside the try, so an exception skips any closing. I move both declarations above the try, initialised to null, and add a finally block. It closes each one under its own null check and catch, logging failures through `LogManager.log`, so a failure closing one doesn't prevent closing the other. I should look at whether the try body already closes them explicitly. If it does, a second close on these streams should be harmless.

Tests should encrypt and then decrypt strings with multi-byte characters whose byte length differs from their char length. They should include cases crossing the 64-byte boundary and cases already at a multiple of 8. Each should check that the round trip returns the original text plus padding, and that the encrypted length equals the padded byte length.